The review prompt is supposed to appear at most once a week, but it comes back far sooner: the "at least a week" check in ReviewPromptUtil lets it through after only minutes. Users who decline get asked again almost at once, which is annoying and skews the review analytics. The weekly spacing should really mean seven days. The listener and fragment-manager types this code uses also have unclear names that should read as the standard AndroidX types.

The throttle reads previousReviewPromptKey, defaulting to 0, and compares it with Clock.now(). It blocks when the stored time is in the future or when now minus the stored time is below 60*60*24*7. The comment says that product is 604800, a week in seconds. Clock.now() is probably in milliseconds, and the stored value probably comes from it too, so that limit is only about ten minutes. The fix is to compare against a week in milliseconds, built as a long with 1000L. I'll keep both blocking conditions and the first-prompt behaviour of the 0 default, and reword the comment so it no longer gives a seconds figure.

I'll confirm Clock.now() and the writer of previousReviewPromptKey agree on milliseconds. If some path stores seconds, fixing only the threshold would be wrong. I'd rather not convert to seconds here, because every other timestamp is probably in milliseconds.

Separately, showReviewPrompt takes an unclearly named i_2, and the ShoppingDialogListener callbacks take androidx.fragment.app.c. These should be FragmentManager and DialogFragment. The listener interface changes its signatures, so every implementer must follow, SettingsResetListener included. Its fragment.p() calls become getContext(). Other callers and implementers still need a look.

A test should fix the clock. It should check that a stored time six days back is blocked, eight days back passes, a future time is blocked, and the 0 default lets the first prompt through.